The IM Rong integration logs through a logging utility in the core utils package whose class is named `n`. The name says nothing about what it does, which makes these call sites hard to read and search. Logging calls should use a descriptive logger name, `LogUtils`, across the IM module.

Today RCImManagerImpl imports cn.callalin.android.core.utils.n and calls n.i("MUIM", ...) in the receive-message listener. The same pattern shows up in RCMessageManager and RCConnectionManagerImpl, using i, d and e. The class name is opaque. The fix is to have the utility exposed under the descriptive name LogUtils in the same package and to point every caller at it. I could keep `n` as a thin alias, but that leaves two names for one thing. A clean rename is simpler.

Because the class is renamed, every importer has to move together. That covers the three Rong files here and probably others elsewhere in the project, which I still need to search for, or the build breaks. Tags, messages and log levels stay exactly the same. So does the receive path, which still converts through reConverter before calling MuImClient. A compile of the whole project is the real check. Beyond that, a quick check that the log output is unchanged is enough.